The tests in HomeJobsTest have names that begin with prefixes such as j25_, j26_, j27_, j28_, j29_, j30_ and j34_. These codes read like references to an external numbered list of jobs. They carry no meaning inside the code, and they repeat across tests, since several tests share j25_, j27_ and so on. I want each test named only by the behaviour it checks, so that failure reports and test listings read plainly. A test's name also should not break or mislead if the outside numbering changes. The behaviour under test must stay exactly as it is.

Each test method in this class starts with a short code. Examples are j25_levelMeterShowsTheAuthorAndTheRightPickRewardsOnce, j27_welcomePrizeClaimedThenRecreatedIsNotGrantedAgain and j34_achievementsAndLeaderboardsWithoutPlayServicesShowGooglesDialog. After the prefix, each name already says in camel case what the test checks. The prefix only groups tests by some numbering that lives outside this file. Several numbers appear more than once: j25_ sits on both the level meter test and the Wikipedia button test, j27_ on three welcome prize tests, j28_ and j29_ on two each. So the prefix does not even identify one test. It also puts the useful part of each name behind a code the reader has to look up.

I plan to strip the jN_ prefix and keep the rest of each name unchanged. The descriptive parts are already distinct from one another, so nothing collides once the prefix is gone. For example, welcomePrizeOfDayOneIsClaimedOnceAndGivesTenFeathers and welcomePrizeClaimedThenRecreatedIsNotGrantedAgain stay different, and so do startGoalsOpensTheNextUnfinishedDailyGame and allGoalsDoneStartsARandomUnlockedGame. I considered a different scheme, such as putting the job number in a comment or an annotation. The code gives no sign that anything reads these numbers, and a comment would drift just as the prefix can. Plain behavioural names follow the convention that the bodies and the inline comments already use.

One thing might depend on the prefix: running the tests in a fixed order. JUnit 4 with a NAME_ASCENDING method order sorts on the method name. I need to check the class header and the runner setup for a FixMethodOrder or a similar setting. Each test here appears to build its own state through startAt(level, feathers), and some also set the date through today(...). So the tests probably do not rely on running in sequence, but I should confirm that before the ordering shifts. Also, today(14) and today(8) set a date inside individual tests. If that date leaks into a test that runs later, a new order could expose it. I will check whether a teardown resets it.

Some code outside this file may name these methods as strings. Possible places are a CI filter, a run configuration, a document that maps jobs to tests, or similar test classes that use the same prefix style. Only this file changes, so any sibling test classes keep their prefixes. I should search the project for each old name, such as j30_eventsButtonOpensTheEventsScreen, and update any references I find.

Only the method names change. The bodies, assertions and the comments about RewardClaimFragment and Play services availability stay exactly as they are. The rename affects only how the tests are reported and selected, not what they prove. Any coverage map that keys on the old names would lose its links. That is acceptable, because the new names describe the behaviour directly.

To verify, the suite should pass with the same number of tests as before. Each renamed method should still appear once, so no test is lost by a typo or a missing @Test. The order-sensitivity check above confirms that the tests stay independent. Running the class on its own and in a shuffled order would show any hidden coupling that the old alphabetical order may have hidden.